The screen's prize label should keep showing the loaded prize pool: the rupee symbol plus the formatted amount when the load succeeds, or a dash when it does not. The fragment's prize view field has a new name, and this callback must keep updating it.

PrizePoolCallback2 reads "Prizepool" from the result and stores it in fragment.entryAmount. It parses that as a double and writes the rupee symbol, concatenated with DisplayUtils.formatDecimal of the amount, into fragment.prizeText. On the other branch it sets the same view to "-", clears entryAmount, and goes on to read the response's message. The fragment's prize view is probably now declared as txtPrize, likely to match its layout id and other fields of that style. With that rename, a reference to prizeText would no longer compile or would point at the wrong view.

The fix is only to retarget both setText calls to fragment.txtPrize. The formatting and the clearing of entryAmount stay as they are. I still need to check every other place in the project that touches the fragment's old prize field. A test should check that a successful result puts the rupee-prefixed formatted amount in txtPrize, and that a failed result shows "-" and an empty entryAmount.